Error handling in the checkout screen and its neighbouring callbacks is spread across several unrelated helpers. One parses error bodies, another reports errors, and classes all called ViewBindings, living in different packages, do the logging. Each caller has to know which one to import, and a class named for view bindings is an odd place to look for error logging. I want one place in the core package where server error bodies become user-facing text and errors are logged. Behaviour the user sees should not change, and the same request failure should produce the same message as before.

Right now CheckoutPresenter pulls error support from three places. ErrorParser.parse turns a failed store fetch or payment response into a message for view.showErrorMessage. ErrorReporter.logError and logInfo record the "Sample Grill - Order ID" trail around the tap verification. ViewBindings.logError from the shared package logs the raw error object in almost every onError. Other callbacks do the same kind of thing through different classes. PromotionClaimCallback, LogCallback, TopicSubscribeCallback, PaymentResultCallback and MenuFetchCallback each import a ViewBindings, from four different packages between them. AddressPickerPresenterImpl uses ErrorMessages.fromError next to a util ErrorHandler. No single class owns parsing and logging, which is why every file carries its own mix.

I'll add a final, non-instantiable ErrorHandler in app.core. It gets one real parsing method, getErrorMessage, and one real logging method, report. getErrorMessage returns the server's detail if there is one, otherwise defaultMessage if it is non-empty, otherwise fallback. report logs a Throwable with its stack trace and anything else through String.valueOf. I'll keep the method names callers already use, namely parse, fromError, logError, log, handle, handleError and logInfo, as thin delegates. That way each call site only swaps its import and class name. I could instead rename every call to one canonical method. That touches more lines for no behavioural gain and makes review harder. I could also keep the old helpers and forward them to the new class, but that leaves several ViewBindings classes alive, which is exactly the confusion I'm removing.

Parsing has to read the body shapes the backend sends. Those are an error object with a detail field, an error array whose detail values are joined, a plain error string, and a messages object mapping fields to lists of strings. The error can arrive as a JSONObject, as its text (so a String gets parsed into JSON and silently dropped on JSONException), or as a Throwable, which yields no server message. The default/fallback order matters at the call sites. The store fetch passes an empty default and "store_is_closed" as fallback, so the translated closed-store text must win when the server says nothing. The payment and order paths pass a real default and null fallback. I still need to compare the old ErrorParser and ErrorMessages logic against this to confirm the messages really match, especially how array entries are joined.

Logging changes little at these sites. The loyalty JSONException catch keeps printStackTrace and still goes through logError, which logs the exception with its trace. The tap-verification success path goes through logInfo at info level, and failures through logError. Because MenuFetchCallback calls log on o.toString(), it always gets the string branch, and that stays as it is.

Beyond this file, I'll drop the ErrorParser, ErrorReporter and ViewBindings imports from CheckoutPresenter and repoint the other callbacks. Other files probably still reference the old helpers, so I need to search before deleting any of them. I also need to check whether anything else depends on the util ErrorHandler that AddressPickerPresenterImpl used, since its report call now resolves to the core class.

Tests should pin down getErrorMessage for each body shape: an error object with detail, an error array with several details, a plain error string, and a messages map. They should cover JSON passed as text, malformed text, a Throwable, and null. They should also cover the ordering rule: an empty default falls through to fallback, a non-empty default beats fallback, and a server detail beats both. For report, a Throwable and a plain object should both log without throwing.